The popup-info observer factory declares its provided type as `C2.p_2`, a name that is unclear and says nothing about what is injected. Its siblings should agree with it. Consumers and the module's `providePopupInfoListObserver()` work with a reactive observer, and the factory's declared types should say so. That keeps the dependency graph readable and consistent.

Today `ContextModule_ProvidePopupInfoListObserverFactory` implements `Factory<C2.p_2>`. Its `get()`, `provideInstance` and `proxyProvidePopupInfoListObserver` all return `C2.p_2`. `get()` calls the module on every call and keeps no result. The proxy wraps `instance.providePopupInfoListObserver()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is the declared type, which should be the RxJava `io.reactivex.Observer` that the observer side of these subjects really is.

I'm writing the fully qualified `io.reactivex.Observer` in all four places and not adding an import. The neighbouring factories for start-activity-count and invoke data do the same. Only the create-activity-count factory imports `Observer`. The null-check and the call pattern stay the same.

The types have to agree across the graph. The module method probably still needs to return `io.reactivex.Observer`, and any injection sites or components typed against `C2.p_2` probably need a look. Otherwise the build fails.

A test should pin down two things. The factory's `get()` returns whatever the module supplies, as an `Observer`. A null from the module still throws a NullPointerException with that same message.